The job-driven UI tests for the setup tool cover editing, copying and journal entries, but nothing exercises the "Add Device" wizard from end to end. We want a job that adds an Ethernet-connected device of every wizard category, on ports supplied by the test harness, and then saves. This should catch regressions in the wizard and in saving.

The dispatcher in SetupPOSJobs switches on the job name ("edit", "copy", "journal") and throws IllegalArgumentException for anything else, so a wizard job needs its own case and method. The harness probably picks free TCP and UDP ports and writes them, separated by a space, to a file named "ports" in the working directory. I read that file and loop over the six categories. Each time I open the dialog through SetupPOSDriver.start calling frame.addJposEntry, select category i, press "Next >", choose "Ethernet", and fill in the address 127.0.0.1 and both ports before pressing "Finish". On the first pass I select index 5 before index 0. The intent is to check that selecting a different category first and then switching back to the POSPrinter still works.

The second category needs a journal folder. After Finish I set "Journal folder:" on the main shell to the absolute current directory with a trailing slash. Saving brings up a "Register with JavaPOS" prompt, and I answer "No" so the system registry is left alone. The harness side still needs a look: it has to create the ports file and check that the saved XML holds six entries with the expected ports.